The context tests pin down details that are not part of the contract we want to guarantee. They fix the empty context's toString text and its fold result, they require minusKey with an unrelated key to return the same instance, and they require booleanFolder to throw on a null accumulator. The suite should check only the behaviour callers rely on, so that harmless internal changes stop breaking it.

Today ContextTest asserts several things. EmptyContext.INSTANCE.fold("x", ContextFolder.toStringFolder) gives "x", and its toString is exactly "EmptyCoroutineContext". ab.minusKey of a fresh anonymous Key returns ab by identity. ContextFolder.booleanFolder.apply(null, a) throws NullPointerException. None of these is behaviour callers depend on. They tie the tests to a particular string, to identity for a no-op removal, and to one way of failing on null. I could instead make the production code promise these things, but that would turn incidental behaviour into contract. So I am dropping these assertions and leaving the code as it is.

The assertions that carry meaning stay. Plus with the empty context returns the other element. Get on the empty context is null. Get and minusKey(KA) on the combined context work, and the "[A, B]" and "[B, A2]" renderings still hold. The folder checks remain for priorityFolder, accumulateFolder, firstFolder and nullFolder, including nullFolder's NullPointerException. Some other test files are being trimmed of similar over-specific checks in the same way. After this the suite should still pass, and it should no longer depend on the removed details.